In RecordPlotView, the bar chart setup declares a local numberOfPlan that shadows the field of the same name and calls RI.getPlanCount() again. This is confusing and redundant. The plan count should come from one place. The term selection dialog should also use the imported AdapterView name consistently.

In the bar chart branch of RecordPlotView, right after the pie and line charts are hidden and the bar chart is shown, the code declares a local int numberOfPlan from RI.getPlanCount(). The comment above it already says it shadows the field. The width calculation that follows, 26dp per plan type with at least 52dp per day, then reads the local and not the field. That makes the field's role unclear, and the two values can silently drift apart. I'll drop the local so the later code uses the field. I prefer that to renaming the local, because one source for the count is simpler. Before I do, I need to confirm that the field is set from RI.getPlanCount() before this branch runs and is refreshed when plans change. Otherwise the bar width would use a stale count.

In the term dialog, setSingleChoiceItems spells out android.widget.AdapterView.OnItemClickListener, while the onItemClick parameter in that same listener already uses the short AdapterView type. So the short name should compile, assuming the import is there. Switching to it is purely cosmetic. A useful test checks that, with three plan types and seven days, the bar chart width comes out to the 546dp in the comment.